The shared helpers for checking empty strings and preparing loaded news are scattered under NewsUtils. Similar post-load steps go under different names in different detail screens, such as formatNews/processNews, handleLoadedNews/recordLoadedNews and saveNews/markRead. Callers should use one consistently named utility class so every screen prepares news the same way and the code is easier to follow.

In this fragment, NewsUtils.isEmpty is used in two places. The read-event handler uses it to bail out when productPid is empty. The update-time label uses it to return an empty string before calling Long.parseLong on productLoader.getUpdateTime(). Across the other detail fragments, the post-load calls have diverged: one screen calls fillNewsInfo plus setupBigImageType, and others use differently named pairs that probably do the same work. I am consolidating onto AppUtils, with fillNewsExtras as the shared step and fillDislikeState or markRead after it. Here, that means swapping the import and the two isEmpty calls. Behaviour should stay the same as long as AppUtils.isEmpty keeps NewsUtils' semantics for null and "". I still need to check whether whitespace-only input counts as empty.

I'm keeping the existing edge cases as they are. A non-numeric update time still makes parseLong throw, and the comment already records that. Every remaining NewsUtils import across the project has to move as well, or the build breaks. A test should pin down isEmpty for null, "" and non-empty values. It should also check that a read event with an empty pid returns early, and that an empty update time yields "".